The game activity is full of bare numbers where Android constants belong: the dialog theme is passed as 5, the immersive full-screen flags as 5894 and 4102, the window flag as 1024, the visibility check as 4, the settings action as a literal string, and the version checks as 19 and 24. Nobody can tell what these mean without looking them up, and reviewers cannot check them. The sibling screen helper has the same problem with a 28 version check. Replace them with the named platform constants so the intent reads plainly. Behaviour must stay exactly the same.

The activity sets up immersive full screen in two places. `navigationBar` calls `setSystemUiVisibility(5894)` when the SDK is at least 19. `hideBar` sets window flags `1024, 1024`, applies `4102` to the decor view, and installs a listener that re-applies `4102` whenever `(visibility & 4) == 0`. The permission dialogs build `AlertDialog.Builder` with a theme argument of `5`. The "go to settings" button uses the literal action string `"android.settings.APPLICATION_DETAILS_SETTINGS"`, and `getUnityCountry` gates on `SDK_INT >= 24`. All of it works. The trouble is only that each number hides its meaning.

Before I swap anything I need to confirm that each name has exactly the same value. 5894 is 0x1706, which breaks down as `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `IMMERSIVE_STICKY` (0x1000), `HIDE_NAVIGATION` (0x2) and `FULLSCREEN` (0x4). 4102 is 0x1006, so only `HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY`, without the layout flags. I keep that difference; it is not mine to unify. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The 4 in the listener test is `View.SYSTEM_UI_FLAG_FULLSCREEN`. Theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The action string is the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. 19, 24 and 28 are `VERSION_CODES.KITKAT`, `N` and `P`. Since these are compile-time constants, the compiled output should be the same and behaviour cannot move.

I could go further and move off `setSystemUiVisibility` and `OnSystemUiVisibilityChangeListener`, which are deprecated on newer platforms. `WindowInsetsController` or the compat insets helpers would be the modern route. I am not doing that here. It changes runtime behaviour across API levels, needs its own testing on devices with notches and gesture navigation, and would mix a real behaviour change into a readability cleanup. Keeping this purely a naming change means it can be reviewed by checking values, with nothing to reason about at runtime.

The rest of the work follows from that. The file needs imports for `android.provider.Settings` and `android.view.WindowManager`; `View` and `Build` are already imported. `AlertDialog` is already in use, so `THEME_DEVICE_DEFAULT_LIGHT` resolves through it. It is probably the framework `android.app.AlertDialog` given the int theme constructor, but I should confirm the import, because the appcompat class has no such constant. All three dialog builders get the same substitution. The screen helper's `SDK_INT < 28` early return becomes `< Build.VERSION_CODES.P`, keeping the strict less-than.

For edge cases, the comparisons stay exactly as they are: `>=` for KITKAT and N, `<` for P. The listener still tests the FULLSCREEN bit and re-hides with the same three flags. The `try` around `hideBar` stays. Some of these constants, like `THEME_DEVICE_DEFAULT_LIGHT` and the system UI flags, are deprecated, so I may see new warnings. Those are warnings about the API that was already in use, not about the change itself. Bare ints simply hid them before.

A test for this mostly guards against a wrong mapping. Unit assertions could pin that the OR of the six View flags equals 5894, that the three-flag set equals 4102, that `FLAG_FULLSCREEN` equals 1024, that `THEME_DEVICE_DEFAULT_LIGHT` equals 5, and that the settings action equals the former string. Those checks lock in the equivalence. Beyond that, a quick manual run should confirm that the game still starts in immersive mode, that the bars re-hide after a swipe, and that the settings button opens the app details page.